Everywhere we show a translated, parameterized string, such as "Unit 3", "12 shooting days", "5 scenes selected" or temperatures, each caller looks up the pattern and then runs it through MessageFormat itself. This boilerplate is copied across the strip formatter, status bar, printers, panels and enums, and callers use different lookup methods (get, getText, translate). I want one way, owned by Translator, to turn a key plus arguments into the final text. Callers should stop handling pattern formatting, so behaviour stays consistent and can later be changed in a single place.

Right now StripFormatter builds its strip labels by calling Translator.get for a key like "_UX"/"_UnitX" or "_XDT"/"_XDrehtag" and passing the result straight into MessageFormat.format along with a number: dayNr + 1 for unit breaks (dayNr is zero-based), and cachedShootingDayNr or shootingDayNr for day breaks, virtual day breaks and unit-break day labels. The same two-step pattern shows up in ShootingDaysPanel (through getText), TemperatureUnit, ContentWeatherOfDay, ShootingPeriodsPrint, SetListPrinter and StatusBar (through translate). Formatting is spread across many callers, and each one depends on MessageFormat's semantics without saying so.

The cleanest fix is a Translator.format(key, args...) that does the lookup and the formatting together. I could build a small helper inside StripFormatter, since it repeats the same ternary four times. That would only tidy one file, though, and leave the rest of the project on MessageFormat. Putting the method on Translator gives every caller one entry point. It also means a later change, such as locale-aware or plural-aware formatting, happens in one spot.

For StripFormatter the change is mechanical. Each MessageFormat.format(Translator.get(k), n) becomes Translator.format(k, n), and the java.text.MessageFormat import goes away. The smallDisplay key choice, the +1 on dayNr, and the branches for cachedIsShootingDay, startsShootingPeriod and showIfDrehfrei stay as they are. The plain Translator.get calls for "DF"/"Drehfrei" need no arguments, so I leave them. The other files listed above get the same treatment.

The main risk is that Translator.format behaves differently from the old code. Today MessageFormat applies the default locale's number format, and the StatusBar comment notes that 1234 may show as "1,234". Quote handling in patterns (apostrophes) matters as well. The new method should probably keep exactly MessageFormat semantics on the pattern that get or translate would return. If get, getText and translate differ in fallback behaviour for missing keys, I need to check which one format uses, so that strips still show something sensible for an unknown key.

Tests should pin a few things. Translator.format("_UnitX", 1) should give the same string as the old MessageFormat path. Large counts should keep their grouping separators. A pattern containing an apostrophe should render the way it did before. Strip labels for the unit and shooting-day cases, in both small and normal display, should be unchanged.